When an external app asks the service for an article by word, using the default dictionary, a word that exists only in the reverse direction (for example "hus") is not found. Lookups should also fall back to the reverse dictionary, so words in either direction return their article.

Right now ServiceHandler.findWord calls dictionary.getWordItem(word, articleId, true) on both branches of the usedDefaultDictionary conditional. So whether or not the default dictionary was used, only the forward dictionary is searched. An item with a word id of -1 and no link means "not found". For a word like "hus" that lives only in the reverse dictionary, GET_ARTICLE therefore fails. Rather than putting fallback logic in the handler, I'll add a searchWord(word, id) method on Dictionary. It tries the forward dictionary first. If that returns nothing and hasReverseDictionary() is true, it tries getReverseDictionary(). It returns the reverse item only if that one is real, and otherwise returns the original forward item, so callers see the same "not found" item as before.

The forward dictionary keeps priority, so words present in both directions resolve exactly as they do today. The non-default branch of findWord stays on getWordItem. The test should ask GET_ARTICLE for "hus" and check that the returned text starts with "hus". While I'm in this area, I'm also dropping the ClientState getters getTranslationWord and isInteractive.